The vote result handler stores its state in fields named `flag` and `text`, and its constructor takes a parameter called `like`. None of these names says what the value is. A reader has to trace every call to learn that one is whether the vote is an up-vote and the other is the user's id. The names should state their meaning so the retry and loading-indicator logic can be read at a glance.

Right now VoteCallback keeps a boolean `flag` and a String `text`. The constructor fills them from parameters named `like` and `text`. In handleResult, `flag` picks which loading indicator to clear, 1 for a like and 2 otherwise. After an SSLException, `flag` and `text` are passed back into DeckViewFragment.sendVoteStatic with false as the last argument to resend the vote. The string is an identifier that gets resent with the vote. Calling it `text` suggests user-entered content. I'm naming it `userId`, which is probably what sendVoteStatic expects, though I should confirm that against its signature. I'm renaming `flag` and `like` to `isUpVote` so the field and the constructor parameter share one name. The class comment gets updated to match.

This is a pure rename. The argument order, the indicator numbers and the retry behaviour all stay the same. The fields are package-private, so I need to search for any other code in the package that reads `flag` or `text` directly. Constructor callers are unaffected because parameter names aren't part of the call site. The same tidy-up is happening elsewhere, for example `mXhtmlGenerator` in PublishDeckClickListener, so this fits a wider naming cleanup. No behaviour changes, so no new tests are needed. Any existing test should still find indicator 1 cleared for an up-vote and 2 otherwise, and a same-argument resend on SSL errors.